Several view-binding classes, including the rule-spinner item binding, refer to layout and view IDs through imports like `R$id` and `R$layout` instead of the app's `R` class. That form is unusual and probably fragile to build against. They should refer to `R.layout` and `R.id` through a normal import of `R`, so they compile cleanly and behave exactly as before.

Right now `BaaRuleSpinnerItemBinding` imports `com.lorvirio.alarmmobile.android.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.baa_rule_spinner_item` and looks up `R$id.rule_name` and `R$id.selected_icon` inside the `missingId` block. Java source normally reaches these as the nested classes `R.layout` and `R.id`. The `$` spelling is an unusual way to name them and probably does not resolve reliably against the `R` the build generates. I will import `R` itself and qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested classes separately would also work, but a single `R` import matches how Android code usually reads. Nothing about the logic changes: same IDs, same lookup order, same early break on the first null, same `attachToParent` handling.

The same pattern appears in the other binding classes. That includes `BaaSpinnerSelectedViewBinding`, the analytics page binding, and the footer, search-bar, list-item and OTP bindings, so they all move together. Some of them import only `R$layout`. `BaaSpinnerSelectedViewBinding` and this class both use `R.id.rule_name`. That is fine, because each binding searches only within its own root.

A test should check that each binding compiles and inflates. It should also confirm that a layout missing a required child still fails on the first absent ID in the same order.